The pose storage's existence check goes by the unclear name `exists2`, and the selection code and the event listeners all call it under that name. A single plainly named existence check would make these callers easier to read and maintain, with no change in behaviour.

Today several places ask `PoseStorage.exists2` whether a pose name is stored. `getLinkedStand` uses it to walk the "LinkedTo" list and fall back to a linked stand when the named one is missing. The `end()` step in the chain walker uses it to skip chain entries with no stored pose. The armor-stand manipulate and damage listeners use it to cancel events on stored stands. The "2" suffix says nothing about what sets it apart. I want every caller to use `PoseStorage.exists` so there is one obvious check.

Before switching, I need to look at what `exists` means in PoseStorage. If a method by that name already exists with different semantics, such as checking another config or the file rather than the entry, I have to fold the two together and keep the `exists2` behaviour. I could keep `exists2` as an alias. I'd rather rename it outright and fix every call site, probably including others beyond these, so the old name doesn't linger. Tests should pin down that results do not change. A stored stand still blocks manipulation and damage. An unnamed or unknown stand does not. `getLinkedStand` still returns the first existing linked stand. The chain walk still skips missing entries.